Data handlers and loader tasks compare and set request types and states using bare numbers such as 12, 2, 50 and 99. These are hard to read and easy to mistype or mismatch between producer and consumer. The values should be named, so intent is clear and both sides stay in sync.

In TeamMatchDataHandler.run, the handler acts only when requestType is 12. It shows loading for state 2. On state 50 it stores a HistoryObject[] payload or shows a data error toast, then hides loading. On state 99 it hides loading and shows a long error toast. HistoryLoader fires these same numbers, so the coupling lives only in matching literals. Other pairs repeat the pattern: 6 for teams, 1100 for the menu page, 50 for quickview, 60 for the league table, 310 for player teams. A request type of 50 next to a state of 50 shows how easy these are to confuse.

I'll reference named constants on DataState, one per request type and one per state, in every producer and handler. That keeps dispatch in one place and avoids a larger switch to enums across all listeners. The constants must keep exactly the old values, so behaviour is unchanged. Any remaining literal users elsewhere probably still need a look. A test should check that each constant keeps its numeric value and that the handler still reacts to each state.